In UnlockScanActivity the field named lockID does not hold an ID. It holds the Bluetooth MAC address of the scanned lock, and that value is later passed to UnlockActivity under the "lockMac" extra. The misleading name makes the unlock flow harder to follow, and it invites someone to treat the value as a server-side lock identifier. Please rename it so the name says what it stores, with no change in behaviour.

Right now lockID starts as an empty string. It is set from getDevice().getAddress() on the scanned model in two places: the branch that verifies with the stored key straight away, and the same branch on the mModel path. lockName is set next to it from getName(). Later, when the lock rejects the stored key, the code starts UnlockActivity and puts this field in the "lockMac" extra. So the value is a device address all the way through, and only the field name says otherwise. I'll call it lockMac to match the extra key and the getAddress() source. I prefer that to something generic like deviceAddress, because the next screen already reads it as "lockMac".

This is a pure rename within the file. The intent extra key "lockMac" and the values written into it stay exactly as they are, so UnlockActivity needs no change. The field is private, but I still want to search the class for any other uses of lockID so none are missed. It fits the other clarity renames being done across the project at the same time. No behaviour changes, so a test only needs to confirm that on key rejection UnlockActivity still gets the scanned device's address under "lockMac", and its name under "lockName".